The home screen test for a guest (no signed-in member) checks which taps send the user to sign-in and which do not, but it stops at the product scan. It says nothing about the gift redemption area or the centre banner, which guests should also be able to use freely. We want the test to also cover these: the "redeem more" link and a gift in the redemption list should open the redemptions screen, and tapping the centre banner should open the banner's linked file.

The test helper `tap` on `MainActivity` waits past the 500 ms safe-click window, performs the click, idles the main looper, and returns only the class name of the next started activity. That is enough for screen-to-screen navigation, but the centre banner opens a document rather than one of our activities, so the component class name tells me nothing useful; what matters there is the intent's data. I split the helper: a new `tapFor` returns the whole started `Intent`, and `tap` becomes a thin wrapper that takes the component class name from it. Existing callers keep working unchanged.

For the guest test I add checks after the product scan assertion. `tvRedeemMore` should go straight to `RedemptionActivity`. The redemption list is filled asynchronously, so I wait with the test's `waitFor` until `rvRedeem` has a view holder at position 0 before tapping its item view, and expect the same activity. The banner also depends on loaded data, so I wait for `home.viewModel.centerBanner` to be non-null before tapping `imvCenterBanner`, then assert that the intent data ends with "files/banner.pdf". That file name probably comes from the fake data the test runner sets up; I need to check that it matches.

Checking only the path suffix keeps the test independent of the host or scheme the app builds. The main risk is flakiness if the list or banner never load under Robolectric, which is why each tap waits first. Asserting `assertTrue` on `waitFor` gives a clear failure rather than a null-pointer crash.